The bundled status database helper looks for, and copies its prebuilt file into, a fixed folder path spelled out from the package name. If that path differs from where the helper itself opens the database, for example under another user or in a test environment, the copy goes nowhere usable and the statuses never load. The helper should always check and copy into the folder it actually opens.

Right now DataBaseHelper keeps DB_PATH as a static string hardcoded to "/data/data/com.renvanor.sipcam/databases/". checkDataBase and copyDataBase build their file path from it, while SQLiteOpenHelper opens DB_NAME through the Context. Nothing ties those two together. On a secondary user or work profile, or under Robolectric, the helper's real database folder is somewhere else. The existence check then looks in the wrong place, and the copy targets a directory that may not exist, or the helper never opens the copied file. The old comment already admits that the path must match exactly.

I'll derive the folder in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the check, the copy and the helper share one location. DB_PATH stays static and is just assigned per construction. That is fine here, since every instance resolves the same folder for the same context. The getReadableDatabase().close() step still creates that folder before the FileOutputStream runs, and I'll update its comment to match. A test should open the helper under Robolectric, call createDataBase, and confirm that the copied file exists at getDatabasePath(DB_NAME) and that the status rows read back from it.